The float ball still talks to the old settings and helper APIs, while the main screen is moving to one shared settings store. Today the ball can disagree with what the picker saves. It reads its languages through older accessors, and it restores x on a tap from a key whose name does not suggest the position. The ball should use the same two languages as the main screen: the user's own language for on-screen translation, and the language to send for input fields. It should read its position and hint flag from the keys it writes, and report translations under the current analytics event names.

FloatBallView reaches into three helpers. From AppUtils it reads screen width, screen height and status bar height for dragging, clamping and the starting position. From AppSettings it reads the target language for part and full-screen translation, a "language" for EditText translation, an int under getKeyOpenType() for the ball's x, and a boolean under getKeyShowHint(). From Analytics it calls reportPartTranslate, reportEditTextTranslate and reportFullScreenTranslate. AppSettings is becoming a single object over one SharedPreferences file, and MMainActivity now writes the languages as translatedLang and detectionLang. So the ball has to read the same values, or it drifts from the picker.

The language mapping follows the AppSettings doc. translatedLang is the user's own language, the one screen text is translated into. That fits the part-translate and whole-translate events, which get AppSettings.translatedLang. detectionLang is the language to send, which is what EditText translation produces. So currentLanguage becomes AppSettings.detectionLang, and it is passed both to textTranslator.handleEditTextTranslate and to the input-translate event. The analytics calls become trackPartTranslate, trackInputTranslate and trackWholeTranslate. Their arguments stay the same, context, package name and language, so only the names and the language source change.

The position key needs the most care. saveFloatBallPosition writes x under floatBallXKey(). The tap path in onDown read positionX from getKeyOpenType(), and the fling path read floatBallState from the same key. That key name is unclear for a position. Reading floatBallXKey() in both places means the value restored on a plain tap is the x the drag last saved. The fling comment says only a stored 0 means "leftward fling moves to edge". That still holds, because a left-snapped ball saves x as 0, and a right-snapped one saves getScreenWidth(), which is non-zero. The hint check moves to hintShownKey() with the same false default, so a user who never saw the hint still gets the drag-start message sent.

For AppUtils I am switching the property reads to getScreenWidth(), getScreenHeight() and getStatusBarHeight(), the same way isInScreen in ViewNodeInfoSet is moving. The arithmetic stays the same. The initial positionY is still half the screen height minus the status bar. The drag clamp still keeps y at least half a ball below the status bar, and y + height*3/2 within the screen height. The scroll path still pins y to the status bar height when rawY minus height falls below it. halfScreenWidth is still computed once at construction. Its comment already says it will not follow later screen size changes, and I am leaving that alone.

There are edge cases around defaults. translatedLang falls back to the device language when nothing is stored, and detectionLang falls back to "en". So a fresh install reports those values to analytics rather than whatever the old getters returned. The x read defaults to 0, which snaps left. Other callers of getKeyOpenType, getKeyShowHint and the report* functions, and other readers of the old AppUtils properties, probably need the same treatment. I also need to check whether values saved under the old keys must be migrated, or whether a one-time reset of ball position is acceptable.

A test should save a position through saveFloatBallPosition and then simulate a tap. It should check that layoutParams.x comes back as 0 or getScreenWidth() depending on the saved x against halfScreenWidth. It should set translatedLang and detectionLang to different values, then assert that part and whole translate report the first and EditText translate reports and uses the second. It should also check that the drag clamp still caps y at getScreenHeight() - height*3/2.